The pop-up ad frequency ("show one in every adFrequency requests") is counted in a private counter inside the ad manager. Because that singleton outlives a launch, the count carries over, so the first pop-up after a relaunch may or may not show. Tests cannot reset it between cases either. The frequency count should live beside the shown-ad count in the ad settings, and both should start from zero on each launch.

Right now showPopup tracks requests in AdManager's own popupRequests field. The field is never reset, and it lives as long as the singleton. AdConfig.adShownCount, which caps pop-ups at maxAdsPerPage, is public and can be reset, but the frequency counter cannot. So a fresh launch can inherit an offset from an earlier one, and a test that sets adFrequency and expects the first request to show gets whatever the previous test left behind.

I'll drop popupRequests and count in AdConfig.adLoadState. That puts both counters where the launcher and the test helpers can zero them. The class comment will say that the launcher resets both, and I still need to check that the launcher really does this. I'll also restructure showPopup so the show path sits inside one condition and the close event is posted as the fallback. The close event must still be posted whenever no ad is shown, and from the ad's interaction listener when one is. Otherwise the screen that asked never goes on.

One change in behaviour comes from short-circuit evaluation. The old code bumped the counter even when the caller passed allowed=false. Now a disallowed request does not advance adLoadState, so only permitted requests count toward the frequency. Requests made after maxAdsPerPage is reached still advance it, and adFrequency below 1 is still clamped with Math.max. Tests should reset adLoadState next to adShownCount. They should check that with adFrequency 1 every allowed request up to maxAdsPerPage loads an ad, that the close event arrives in every case, and that a relaunch starts the count from zero.